When the widget is first placed, before anyone has been picked in the configuration screen, the stored day, month and year are empty. The update then fails on number parsing and no widget is drawn. The update should quietly do nothing until a selection exists.

Right now onUpdate reads the selected day, month and year strings from ss and passes them straight to Integer.parseInt. The existing comment already warns that a non-numeric value throws NumberFormatException and ends onUpdate before any widget is updated. That is exactly what happens before the user has chosen anyone. The parts are empty strings then, because the widget is still waiting for WidgetConfig to finish. ss.close() is also only reached after the parses, so a throw skips it.

I will call ss.close() as soon as the three strings are read. After that, if daystring is empty, I return early, which leaves the widget for the configuration flow to fill in. I check only the day on the assumption that all three parts are probably written together. I am not wrapping the parses in a try/catch, because an empty value here is an expected state, not an error. A test should call onUpdate with nothing stored and confirm that it returns without throwing. It should also check that a stored date still gets parsed as before.